The WPS parking ticket model is called Ticket2, a name that says nothing about what it is. The same applies to the WPS payment request classes around it. Readers of the entry screen, Pix screen, receipts and requests cannot tell from the name that this is the WPS ticket. The model should carry a name that ties it to the WPS flow, and everything that uses it should be updated to match, with no change in behaviour.

Today EstacionamentoWPSFragment builds a Ticket2 holding only the consulted code and passes it to TicketConsultRequest. When the answer comes back it casts conexaoRequest.resultado to Ticket2 and overwrites its codigo with codigoConsultado. The type is threaded through PixTransaction, PixChargeRequest, the receipt activity, the promotions list, ExtratoWPSTask's converter and the WPS payment requests. Nothing in the name marks it as WPS-specific. I am renaming the class to TicketWPS, and at the same time giving the card payment requests names that say what they do. In this fragment only the import, the Javadoc, the constructor call and the cast change. The logic stays as it is, including the override of the code.

This has to be a project-wide rename, not an added alias or subclass. Every cast of resultado must match the type the requests actually produce, or the screens will throw ClassCastException. The Parcelable class loader in PixTransaction also needs to point at the renamed class. ConversorJson's reader becomes lerTicketWPS, and the tests that build tickets switch to the new name. The existing WPS tests should still pass with only the type name changed, since behaviour is identical. It is also worth grepping for any string or resource that still mentions the old name.